The getters that build the privacy policy and user agreement addresses are named getSecondPartWithSuffix and getSixthPartWithSuffix. These names don't say which page each one opens, so the links are easy to mix up. Give them names that describe the page they lead to.

Right now AppConfig.privacyPolicyUrl() returns getSecondPartWithSuffix() and userAgreementUrl() returns getSixthPartWithSuffix(). Both are static getters in AppStringsKt. Each joins a prefix from AppStrings with secondPart(), and the prefix comes first. Callers such as AgreementTextBuilder, AgreementSpanBuilder, PrivacyLinkSpan and UserAgreementLinkSpan import these getters directly and pass the result to WebViewActivity. The only way to tell the two pages apart is the number in the name. I'll rename the two getters to getPrivacyPolicyUrl and getUserAgreementUrl. Their bodies stay exactly the same. I'm not routing every caller through AppConfig, because that would change more call sites than a rename does.

getFirstPartWithSuffix also follows the pattern but isn't one of these two links, so I'll leave it alone. The comment above the getters in AppStringsKt needs updating, and so do the comments in the span builders that name the old getters. Every import and call site of the old names has to switch, or the build breaks. A test should pin down that privacyPolicyUrl() still equals secondPartPrefix() plus secondPart(), and that userAgreementUrl() still equals sixthPartPrefix() plus secondPart().